If the screen is rebuilt while a group's long-press menu is open, for example when the phone is turned, the menu reappears without its group. Its choices then act on nothing. The wanted outcome is that such a menu closes instead of lingering empty.

TextListVerticalDialog takes its item list and click callback only through its primary constructor. When the activity is recreated, the system rebuilds a showing DialogFragment using a no-argument constructor. That either fails or, at best, brings the dialog back with no data and no callback. Saving the list and the lambda into arguments is one possibility, but a callback into the group list fragment cannot be put in a Bundle. So I'll add a no-argument secondary constructor that supplies an empty list and a trivial callback. Then, in onCreate, I'll dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, since that means this is a rebuilt instance. I use the state-loss variant because the dismissal happens during the restore. The normal first show passes a null savedInstanceState and is unaffected.

For the test, in MsgFragmentTest I join a group and long-press its row in GroupChatListFragment, idling the main looper. Then I recreate MainActivity and idle again. Finally I assert that ShadowDialog's latest dialog is not showing.